NfcTagCallback's eMRTD chip read has nowhere to go. The view actions class only knows the world-report and profile-card actions (kinds 6 and 10), so there is no coroutine that carries the read's progress, repository, IsoDep, document type and params, reading flag, scope and result holder. The wanted outcome: that read is expressible as one of these view actions, so the callback side can be written. Since its DocumentParams hold no document data that verifyEmrtdAgeFlow could use, running it should fail clearly with a message naming the cause, not do something silently wrong.

Today ViewActionCoroutine dispatches on a byte kind in step. At index 0 it handles kind 10 by calling ViewActionCoroutineKt.loadProfileCardState with the persona, api and loading state, and kind 6 resolves a world report. Any later index returns DONE. copy rebuilds the coroutine from kind, api, first, second, third, resources, states and the completion. I will add a kind-11 constructor shaped like the kind-10 one. It puts the repository in api, IsoDep, DocumentType and DocumentParams in first, second and third, leaves resources null, and packs progress, the AtomicBoolean reading flag, the scope and the d35 result into the states array. Because copy only reuses those fields, the new kind survives a copy with no other change there.

I could try to wire kind 11 to verifyEmrtdAgeFlow. But the params carry no document data, so any call would have to make up inputs. A clear IllegalStateException at step index 0 is more honest. It matches what nearby new classes do for paths nothing builds, such as MediaActionLambda, PostRepositoryAction and ReplyCountItem. The kind-11 check goes before the kind-10 branch so it cannot fall through to another kind. Later indexes still return DONE as before. The class comment should name kind 11 and say why it fails. A test should pin down that kinds 6 and 10 behave as before, and that kind 11 throws on its first step with a message naming NfcTagCallback.